In the song list, rows can show the wrong song or note, or stay unfilled, while the list is changing. The row should show the item at the position RecyclerView asks it to bind, so each row always matches its item in the list.

Right now, onBindViewHolder ignores its position argument in both the song branch (mode 0) and the default note branch. It reads getAdapterPosition() from the holder instead. That live position can be negative, or can point somewhere else while an update is pending, which is exactly when binds happen. The range check then either skips the bind or fills the row from a different index than the one RecyclerView asked for. A skipped row keeps the text from whatever it showed before it was recycled. The position passed to onBindViewHolder is the one RecyclerView wants bound right now, so I'll use it as songIndex and noteIndex.

I'm keeping the null check and the bounds check against arrayList.size(). They're cheap, and they still guard the case where the list and the adapter's count disagree. Click listeners that look up the position later may still need getAdapterPosition(), which I should check separately. A test should bind a recycled holder at a given position while a change is pending, and confirm the row shows that index's item.